The stage-loading code and a few combat routines are hard to read. Locals copy values that are already at hand, and some locals are never used. Debug strings are built and then thrown away. Several variables have misleading names: bullet stats are called "first" and "second", and the knockback divisor is called "speed". One comment calls the player's HUD value "damage". I want these routines cleaned up so that each value has one clear name. Behaviour must stay exactly the same: same sprites, same positions, same resource paths, same bullet and knockback numbers.

The object loop in the stage loader walks TileMap.mapObjects from last to first. Several branches copy values before using them. It stores the loop counter in a second variable. It keeps two extra references to the scene, self and sceneRef, and then target. It copies x and y into x, y, posX and posY, and it declares layer and spriteId, which are never read. The enemy05 branch copies six fields into twelve locals. Several branches also bind the new sprite to an alias and then write through the alias. None of this changes what the loop does. It only makes the reader check that each copy really is the same value.

I plan to read TileMap.mapObjects[index] directly everywhere. The loop counter becomes index itself. The serverSprite assignment drops the target prefix, because target was just this scene. For the sandbag and hazard branches, the result of createSandbag or createHazard can take setAnimation directly, since the temporary variable was never used again. Field access gives the same numbers as the short copies did. In the enemy05 inset arithmetic, short plus short already widens to int, so indices[3] through indices[6] come out unchanged. Sprite.create takes int positions, so passing the short fields directly is the same as passing posX and posY. I considered only renaming the copies. Deleting them is simpler and leaves nothing that could drift out of sync later.

The resource loader has a similar problem. It builds two messages, "读取需要精灵" and "读取需要地图", and never uses either one, so both can go. It also wraps banks in String.valueOf. banks is a non-null String literal, so the wrap adds nothing, and the Crop_1 and Crop_0 paths stay identical. The sprite-type lookup currently indexes TileMap.objectNames[nameIndex] again, even though spriteName is already used to build the pak path. I will pass spriteName instead, after checking that it is the same string as objectNames[nameIndex] at that point. The same kinds of cleanup belong in Sprite: the objectNames lookup, an unused frame-length string, copies in fillFrames and shiftArray, and the local in create.

Two renames fix real confusion. In the projectile case, "first" and "second" become speed and range for stats columns 1 and 3. Column 5 still goes in the middle argument, so the call to updateBullet keeps the same argument order. In both knockback routines, the fixed-point value of playerMass is currently named speed. I will rename it to mass. The pushX and pushY divisions stay as they are. I will also correct the comment on offsets[1] to describe it as the player's health shown by syncStats.

Edge cases are mostly about order and identity. Duplicate "player" objects must still resolve to the earliest entry, because the reverse walk is unchanged. The enemy01 branch must still replace its seven-slot indices array with a ten-slot one before writing slots 3 to 9. Only bit 0 of flags should set sprite.flags. The bossQT branch must still allocate indices of length 7 before writing slots 3 to 6. Unknown names should still create nothing.

A test should load a stage whose map includes player, enemy01, enemy05, bossQT, fwq and the sandbag types. For each sprite it should compare positions, tags, offsets, indices and animation against current behaviour. It should check that serverSprite.tags[0] is 50. It should check that crop bank paths follow sceneIndex below 5. It should also check that updateBullet gets columns 1, 5 and 3 in that order, and that tags 18 and 19 after a knockback match the previous values.